The account-creation test does not fill in the registration form the way a person does. It reaches into the registration view model and writes the user's details straight onto its data object. Because of that, a broken link between a form field and the data behind it would go unnoticed. The test should enter each detail into the screen's own text fields and press the create-account button. It should still check that mismatched passwords stop registration and that correcting the confirmation lets it go on to choosing a validation type.

Right now the test waits for the RegistrationFragment and looks up RegisterViewModel through ViewModelProvider. It assumes `register` is non-null and assigns names, address, city, state, postal code, country, a phone number with the "+1" prefix, email and both passwords. It then taps btnCreateAccount. It asserts that the cloud issued no code, fixes `confirmPassword` on the same object and taps again. Nothing on the screen is typed into, so the fields' binding to the model is never exercised. The test also depends on the view model's field names. The neighbouring tests are moving the same way, toward driving the real widgets.

I'll add a small local `type` helper that finds an EditText in `form.requireView()` by id and sets its text. I'll feed it a map from field ids (tvFirstName, tvRegisterEmail, phoneNumber, tvRegisterPass and so on) to values. The map keeps its insertion order, so the fields are filled predictably. The mismatch case becomes typing "abcdefgi" into tvRegisterConfirmPass, tapping, and asserting that no code was issued. Then I retype "abcdefgh" there and tap again. The ViewModelProvider import goes away.

There are two edge cases. First, the phone field is typed as "2175550123" without the country prefix, on the assumption that the form adds the country code itself; that still needs a look. Second, country is no longer set, probably because the form defaults it. If registration fails on either point, the test will show it. The test should pin down that mismatched passwords send nothing to the cloud and that the corrected form reaches ChooseAccountValidationTypeFragment.